When the edit-name dialog opens, nothing has focus and the on-screen keyboard stays hidden. The user has to move focus onto the name field and bring up the keyboard before typing. The dialog should put focus on the field and show the keyboard as soon as it opens. This matters most on remote or keyboard-driven devices, where reaching the field by hand is slow.

The class d0_2 is a shared suspend body that picks its behaviour by kind. Kind 26 collects a flow into a producer, and kind 7 keeps a duration scale in step with the animation scale. Kind 28 is currently taken by the three-argument constructor, which runs the text-classification block with its classifier. The opening effect for the edit-name dialog needs a slot here. It has to request focus on the captured m1.r_2 focus requester and then call show() on the keyboard controller. The natural number for that effect is 28, but the classifier form is already hard-wired to it.

I'll move the classifier form to an internal kind, -1. No caller passes -1 through the (first, completion, kind) constructor, and the three-argument constructor is the only way to reach that value. That frees 28 for the new body: it calls m1.r_2.b on first, the requester, then calls show() on second if it is non-null. The keyboard controller can be missing, so the null check matters. I still need to check that the dialog builds its effect with kind 28 and passes the requester first and the keyboard second. The dialog's Save button hides the keyboard before confirming, so the effect and the button should pair up. A test should check two things: opening the dialog focuses the field and shows the keyboard, and the classifier path still runs its block unchanged.